The user class in the SDK is hard to read and maintain. Its parcel code names its two bundles `bundle` and `bundle2`. Every JSON-parsing branch names its map `userCI`, whether that map holds custom values or metadata. Response objects are called `kResponse` or `kuasarsresult`, which matches nothing else in the SDK. The reset-password methods take a snake_case `new_password` parameter. Every success callback passes a bare literal `200` or `204` as the status.

I'd like names that say what each thing holds, and status codes that read as HTTP statuses. Behaviour, the wire format and the public method signatures should stay exactly as they are.

Today the parcel constructor reads two bundles into `bundle` and `bundle2` and casts each one's "map" entry to a HashMap. The first becomes `customValues` and the second becomes `metaValues`. `writeToParcel` builds the same pair the same way, writing an empty HashMap when a map is null. Nothing in the names ties a bundle to its field. Only the order of the reads and writes does, and a comment has to explain that order. If I name them `customBundle` and `metaBundle` on both sides, the pairing is visible where it matters. The read and write order stays exactly as it is, because the parcel layout depends on it.

The JSON parsing has the same problem in more places. `parseRestResponse` and `parseRestResponseIntoUser` each turn the "custom" and "metadata" strings into a HashMap through Gson, the list parser does the same for "custom", and every one of those locals is called `userCI`. In the metadata branches that name is simply misleading. I'll call them `userCustom` and `userMeta`. The empty-map guard, which keeps the current values when the server sends an empty object, stays untouched. So does the comment about Gson returning numbers as Double.

The response variables get one consistent name. Each async success handler except delete's builds a `RalrinexResponse` called `kResponse`, and the sync requestCode path names its result `kuasarsresult`. I'll use `ralrinexResponse` and `ralrinexResult`, which match the class names. In the parcel I considered a single generic name. I rejected it because the whole point is that two bundles sit side by side, and a generic name hides which is which.

For the status codes, the handlers pass 200, and delete passes 204. The file already imports classes from org.apache.http, so `HttpStatus.SC_OK` and `HttpStatus.SC_NO_CONTENT` are at hand without adding a dependency. They are compile-time constants with the same values, so callers see identical status numbers. I prefer them to local constants in the class, which would only duplicate what the library already offers. One case needs care: the accessToken handler still reports a JSONException through onError with `RalrinexError(0, 0, ...)`. That is an error code, not an HTTP status, so I'm leaving it alone.

The `new_password` parameter appears in the static and instance forms of `resetPassword` and `resetPasswordAsync`. Renaming it to `newPassword` changes neither binary nor source compatibility, since Java callers never see parameter names. The JSON key sent to the server is already "newPassword" and doesn't change. The "verificationCode" key and its comment stay as they are too. The Javadoc @param tags need the same rename, or the docs will go stale.

Similar names live in the device, event and timestamp classes, and they should move in the same pass so the SDK stays consistent. Since behaviour doesn't change, a test should pin down three things. A round trip through `writeToParcel` and the parcel constructor keeps `customValues` and `metaValues` distinct and in the right fields. A null map still comes back as an empty map. And each async success callback still reports 200, with delete reporting 204.